The order-type settings screen is hard to read and maintain because it leans on helpers with unclear, single-letter names. One posts the "order settings changed" event. Another draws the divider in the horizontal type list. The seekbar index-change listener is also confusingly named. Other screens already use the standard event bus directly. This screen should use the same well-known library types under their normal names, so readers can tell what each call does.

Behaviour must not change:
- Leaving or saving still notifies listeners that order settings changed.
- The type list keeps its divider.
- The seekbars still highlight the chosen range label.

Today the activity imports k.a.a.c_2 and posts an OrderSetEvent through c_2.b().b(...) in two places. The first is the click handler that marks orderSetBean.setOrderSet(true) and finishes. The second is the success branch where code equals "0", before the toast and finish. The horizontal typeRecyclerView gets its divider from c.r.e.d_2, built with (this, 0) and given the order-type line drawable through a method called a. The three CustomTakeSeekbar instances each get an anonymous CustomTakeSeekbar.IdataBridge whose onIndexChanged greys every label and highlights the chosen one. None of these names say what they are, which makes the file hard to follow.

For the event, other parts of the project already import org.greenrobot.eventbus.EventBus and post through it. I expect c_2.b().b(...) to behave as the default bus's post, but I still need to confirm that OrderSetEvent subscribers register on EventBus.getDefault(). I also need to confirm that nothing depends on a separate bus instance. Once that holds, both call sites become EventBus.getDefault().post(new OrderSetEvent(orderSetBean)). The ordering around them stays as it is: post, then the toast in the success branch, then finish.

For the divider, the constructor shape (context, orientation) and a single drawable setter match androidx's DividerItemDecoration. I'll use that with setDrawable. I'm keeping the literal 0 for the orientation. In DividerItemDecoration, 0 is the horizontal constant, which matches the LinearLayoutManager.HORIZONTAL set just above. The deprecated getResources().getDrawable call stays for now; changing it isn't part of this cleanup. The recyclerview import needs adding next to LinearLayoutManager.

The listener interface gets a descriptive name, OnIndexChangeListener, matching its single onIndexChanged method. That is a change in CustomTakeSeekbar itself, which I still need to make or check alongside this file. The setter stays setIdataBridge, so call sites only change the anonymous type. I'm leaving the setter's name alone to keep this step small.

The index handling in the callbacks stays untouched. The comments warn that the index is used directly as a position in providerRangeTvArray, orderRangeTvArray or selRangeTvArray. It therefore relies on the seekbar maximum being count − 1, as set up in loadShopType. I'm not touching those bounds.

Checks follow from keeping behaviour identical. After tapping the close action, and after a successful save with code "0", a subscriber to OrderSetEvent should receive an event whose bean reports order set as true. The type list should still render the horizontal line drawable between items. Moving each of the three seekbars should leave exactly one label highlighted at the reported index. The project should compile with no remaining references to c_2 or d_2 in this file.